When the first page of a paged list fails to load, for example on pull-to-refresh or on opening the screen, the app can show only a load-more footer failure instead of the full no-network or error view. This happens because hasNext is left over from an earlier successful response. A page-1 failure should always show the full-list error state, across all paged list screens.

In the error observer of HomeGoodsEvaluationFragment, the choice between `adapterGoodsEvaluation.loadMoreFail()` and the whole-list no-network or error view depends only on `hasNext`. That flag comes from the last successful response. After a successful load reports more pages, a refresh that then fails on page 1 still has `hasNext` true, so it is treated as a load-more failure. The user then does not get the whole-list error view. The page being requested is what separates these two cases. So I add `page > 1` to the condition. Load-more failures keep the loaded rows, and a failed first page always reaches the no-network/error branch.

I could reset `hasNext` before each refresh instead. But that touches request paths in many places, and the `page` guard is local to the observer. The same pattern exists in ReceiveReplayFragment, HomeWikiFragment, GoodsChooseFragment, ExperienceRankFragment and others, so each gets the same guard and an updated comment. How `page` is advanced or reset in each screen probably needs a look. Tests should pin down three cases: page 1 failing with a stale `hasNext` true shows the error view, page 2 failing shows `loadMoreFail`, and a failure with `hasNext` false shows the error view.